When a banner ad is shown at the bottom of the pager screen, the speed-dial floating menu can sit behind the ad or extend off-screen. Its buttons cannot be tapped. The speed dial should always stay fully visible above the ad layout, inside the window.

In PagerTest, the test already checks that adLayout1 holds an AdView and that the "Ads" log mentions a banner. It then clicks the last child of activity.speedDialView, which is the main toggle. Nothing checks where the speed dial sits relative to the ad. The layout probably anchors the speed dial to the parent's bottom rather than above adLayout1, so it overlaps the banner. I plan to fix the positioning in the activity's layout resources, probably by anchoring the speed dial above the ad container. Padding the dial by a guessed ad height would break with other banner sizes.

The test should pin down the geometry. I get the speed dial's window location with getLocationInWindow. I then assert that its top is not below zero and its bottom edge, top plus getHeight, is no lower than adLayout.getTop(). This comparison mixes window coordinates with a parent-relative top. That works only if both share an origin, which I still need to confirm under Robolectric. I also need to check whether layout has run at all, since zero-sized views would pass trivially.